In the free-list file layer tests, two tests, the free-block collection one and the page-count growth one, each build the same chunk file inline. Each copies the same host, set, partition and layer construction and the same create call with 1024-byte pages and 4 entries per page. The duplication makes the tests harder to read and means any change to the setup must be made twice. I want that shared setup to live in one place, with test behaviour unchanged.

Right now collectedFreeBlocksLeaveOutBlocksInUse and growingThePageCountWaitsForAPageBeingAllocated both start the same way. They make a Host with an unlimited Quota, a Set and a Partition for "/dev/sdb1", then wrap an anonymous PartitionFileLayer in a PagedFileLayer. Then they call create with id 1, an OMDataFile, a "chunk0" file under the temporary folder, page size 1024, 100, and 4 entries per page. The only real difference is that the second test declares the chunk final, because an anonymous Thread uses it. I'll pull this into a private helper that builds, creates and returns the chunk, with a short doc comment giving the page size and slots per page so readers don't have to decode the create arguments.

A helper method fits better than a @Before field, because other tests in the class (the earlier one that closes its chunk, for instance) probably set things up differently. Each test can still choose to ask for a chunk. The helper throws Exception as the tests already do. In the growth test the local stays final so the thread can still capture it. Both tests keep calling the same create with the same file name, so their behaviour and teardown stay as they are. No new test is needed; the existing assertions already cover it.